The custom preference views read their XML attributes by bare numeric index into the styled-attribute array. That silently reads the wrong value, or none, whenever attributes are added, removed or reordered. The title, description and key should always come from the matching attribute, whatever the order.

Today TextOnlyPreferenceItem takes the title from a.getString(1) and the description from a.getString(0). A comment restates the numbers rather than tying them to anything. The sibling views do the same: CheckboxPreferenceItem and MultipleSelectionPreferenceItem use 2, 0 and 1, and PreferenceCategoryCard uses 0. These positions depend on how the styleable's attributes happen to be ordered when R is generated. If that order shifts, the title and description can swap and nothing fails at build time. The fix is to use the generated constants, such as R.styleable.TextOnlyPreferenceItem_preferenceTitle and _preferenceDescription, which always point at the right slot. I could reorder the attributes or add an assertion instead, but both would stay fragile.

Behaviour must otherwise stay the same. A null title still hides the view, a missing description still keeps the layout text, and both are still parsed as HTML. I'll rename the misleading "Res" locals to "String" in the other views while I'm there. A test should inflate each view with distinct title and description values and check that each lands in the right TextView.